The two SIM-key interface classes and their container wrappers quietly ignore device failures. Random generation and RSA key-pair generation return results even when the card reports an error. Key imports that fail still look successful. Algorithm checks compare strings by identity, so "SM2" or "RSA" passed in at runtime can be rejected. Re-initialising an application fails on a fresh card because there is nothing to delete. Shutdown crashes if the Bluetooth receiver was never registered. The RSA padding filler is a fixed counting sequence. Device errors should surface as exceptions, and these paths should behave correctly.

In zfnzSimKeyInterface, genRandom calls SKF_GenRandom and returns the buffer without looking at the return code. A failure therefore hands back a zero-filled array as if it were random data. GenRSAKeyPair has the same problem. It only logs the SKF_GenRSAKeyPair code, then zeroes the leading part of the modulus and builds a PublicKey from a blob the card may never have filled. I will check both codes and throw DeviceException on anything other than zero. genRandom already declares that exception. GenRSAKeyPair does not, so its signature gains throws DeviceException. I need to look at every caller of GenRSAKeyPair in both interface classes, because they will now have to catch or propagate it.

The encrypt and public-key-operation helpers test "SM2" == alg and "RSA" == alg. That only works when the caller passes the same interned literal. A string read from config or built at runtime falls through to rv = -1. I will switch these to "SM2".equals(alg). Putting the literal first also means a null alg does not throw. The same identity comparisons on type exist in ContainerZfnzsim and ContainerZfsim, in supportSignAlgs and getPubKey, and they get the same fix.

The application re-initialisation path deletes the application and only creates it again if the delete returned 0. On a card that never had the application, the delete fails with 0x0A00002E, which means there is no such application. The create step is then skipped. I will treat that code as equivalent to success for the delete and go on to SKF_CreateApplication. Every other delete error still stops the sequence. I prefer this to ignoring the delete result entirely, because real delete failures should still abort.

unregisterBluetoothBroadcastReceiver calls context.unregisterReceiver unconditionally. When initialize returns false before it registers the receiver, cleanup throws IllegalArgumentException. Catching exactly that exception is the smallest fix. An alternative is a registered flag. That would require tracking state in several places, while the exception already tells me the receiver was not registered.

The PKCS#1 type-2 style block fills sysdata with (byte) i and then sets the 0x00 0x02 header. I will fill it with random.nextInt(255) + 1, which stays in the range 1 to 255 so no filler byte is zero. The header assignments are unchanged and still run after the fill. I need to confirm that a Random instance named random is available in the class. The same changes are needed in zfSimKeyInterface, which follows the same structure. In that class the filler loop runs to BER_LEN, and the GenRSAKeyPair check goes directly after the rtn log.

In the container classes, the import calls for wrapped and plain RSA and ECC key pairs currently discard the returned code. I will throw ImportKeyPairException when the code is non-zero. The surrounding catch wraps it again, which is acceptable. closeContainer should also reset hContainer to 0 so a second close does not hand a stale handle to the device. Tests should cover these points. A failing SKF_GenRandom or SKF_GenRSAKeyPair must raise DeviceException. A runtime-built "RSA" or "SM2" string must take the matching branch. Re-initialisation with delete returning 0x0A00002E must still create the application. Shutdown without registration must not throw. No filler byte in the padding block may be zero. A non-zero import code must raise ImportKeyPairException.